The tag picker loses track of the user's choices. A custom tag unticked in the list is ticked again after custom tags reload. A tag that was ticked on screen can lose its tick on reload, or show up twice among the chosen tags. Removing a chip leaves the "已选择标签(n)" count and the chip strip out of date. A failed request can crash the screen instead of telling the user why. The selection on screen should match what gets submitted, stay that way across reloads, and an error should show as a toast.

Today the picker tracks a selection in three places. There is the isSelected flag on each TagBean in listSelf and listDefault. There is listChecked, which feeds the chip strip. And there is newLabelNameList, which records names of newly added tags so the custom-tag reload can tick them. Removing a chip clears the tag's name from newLabelNameList. Unticking the same tag in the list only flips the flag and removes it from listChecked. The name stays, so the next reload ticks the tag again even though the user turned it off. Unticking a row should forget the name exactly as removing its chip does.

The reload has a second flaw. It adds fresh TagBean copies to listSelf, but listChecked still holds the old instances. Whatever isSelected the server returns is taken as is, so a custom tag the user had ticked can come back unticked in the list while its stale copy still sits in listChecked as a chip. The chip close handler unchecks the matching row and removes from listChecked by position. That only stays consistent if listChecked holds the same objects as listSelf. On top of that, each matching name in newLabelNameList appends the tag again, so a name recorded twice adds the tag twice.

I want the fresh copy to take over the old one. For each custom tag I look it up in listChecked with getIndex. If it is there, I tick the fresh bean and put it in that slot with set, which keeps the chip order. If it is not there, I untick it. Only after that does newLabelNameList get a say, and only for a bean not already ticked, so a tag is appended at most once. I prefer this to clearing listChecked and rebuilding it. A rebuild would lose default tags the user ticked, because listDefault is not reloaded here, and it would reorder the chips. I still need to check that getIndex matches on the tag's identity rather than object reference, since the lookup is against a fresh instance.

The chip close handler updates the lists but never the "已选择标签(n)" title or the visibility of layoutSelectedTag. So after the last chip goes, the strip and a stale count stay on screen. I set both from listChecked.size() at the end of the handler: the strip shows when the size is greater than zero and is gone otherwise. I also want to check that the row-click path refreshes these the same way.

All three onError handlers pass e.getMessage() through Objects.requireNonNull. When the throwable has no message, that throws a NullPointerException inside the error callback instead of showing a toast. The callback already receives a message string. It should be non-null, but I'll confirm that in HttpResponseObserver. I use that string instead. The group chooser gets the same treatment alongside this. Once no uses remain here, the Objects import may be unused, so I need to check it before finishing.

A test should pin these down. Untick a custom tag that was added by name, reload, and it stays unticked. Tick a custom tag, reload, and it is ticked once and listChecked holds exactly the bean that is in listSelf. Record a name twice, and the tag is still appended once. Remove the last chip, and the title reads zero while the strip is gone. An error whose throwable has a null message shows the callback's message and does not crash.